Discovered DLNA media servers and renderers are identified by a single string taken from the device's discovery info. Today that string goes under different names in different places: some components store and compare it as a "uuid", others as an "id". An entry filled in by one component can then be looked up by another under the other name and come back empty or fail to match. Servers and renderers should carry one identifier under one name everywhere. Duplicate detection, removal, selection carry-over and lost-device checks must all agree on it, so that devices are tracked reliably.

The event handler keeps two shared lists, `MediaLists.activeItems` for servers (`SimpleEntry`) and `MediaLists.pendingItems` for renderers (`SelectableEntry`). On an add event it scans the matching list and returns early, logging "duplicate dms!" or "duplicate dmr!", if an entry already has the same identifier. On a remove event it drops only the first match and breaks. It then stores the identifier in `dms_uuid` with status "remove". Case 6 sets `dms_uuid` with status "lost" and leaves `pendingItems` untouched. All of these compare with `getUuid()`. Meanwhile the connector class builds its entries with `setId` and reads `getId`, and the utility class that fills `MediaLists` uses `setUuid`. If an entry built under one name is read under the other, it probably yields null or a mismatch. A check like the activity's renderer-lost test with `getUuid().equalsIgnoreCase(...)` would then throw or wrongly report the device as gone. That is worth confirming.

I will settle on one name, the entry's path, and use it throughout: the handler, the utility parser, the connector's merge and selection logic, and the activity's lost check. I choose it over keeping both uuid and id as aliases because aliases would leave the same trap in place. Making the shared lists generic over their entry types also lets the compiler catch any caller still using an old accessor. The explicit casts in the handler still compile, and I will leave them for now.

I am keeping the comparison semantics as they are. The handler uses case-sensitive `equals`. The connector and activity use `equalsIgnoreCase`. This is a rename, not a change to matching rules. `dms_uuid` keeps its name because the listener contract around it is unchanged, even though the value now comes from the path. An entry whose path was never set still throws on `getPath().equals`, as before. The utility parser does set the path in both its one-line and two-line branches, so entries built there should never be empty. The remaining callers of the old accessors, in files I am not touching here, still need a sweep.

A test should pin down the following behaviour. Adding a server or renderer whose path matches an existing entry leaves the list size unchanged. Removing one deletes only the first match and still reports "remove" when nothing matched. A "lost" event reports the path but keeps the renderer in `pendingItems`. Entries created by the connector and checked by the activity agree on the identifier, so a present renderer is not treated as lost.